The test launches its coroutine through a helper class with a meaningless short name, so readers cannot tell it is the coroutine launch builder. The helper is being given a descriptive name across the project, and this test needs to follow so it still compiles and reads clearly.

Inside SuspendLambdaTest, the first runBlocking block starts an InvokeCoroutine by calling I2 on the helper class with the scope, a null context, 0, the coroutine and a final argument of 3. The comment above it says launch starts the block through create(receiver, completion) and resumes it on the dispatcher. The helper's name says nothing about that. Other callers also reach the same class for unrelated things, such as h3, f0, G3, i4 and m. So this is a rename of the class, and I am not moving the method anywhere. The method names and their arguments stay as they are.

Here I only change the class the call goes through, to CoroutineBuilders. The arguments stay the same, and so does the withContext block. The test should keep pinning down both things it already checks: launch goes through create(receiver, completion), and withContext calls invoke(scope, completion) with its own completion.